Moving or deleting messages through Gmail labels is unreliable. The label list in the STORE commands reaches the server as a quoted string instead of a parenthesized list, so the label change is probably rejected or applied to the wrong label name. Parsing the COPYUID reply can also go wrong when the source UIDs come back as a set rather than a single number. Moves and deletes should simply work.

The label-based move and delete build STORE commands with "+X-GM-LABELS" or "-X-GM-LABELS", followed by "(" + name + ")" or "(Trash)". All of these go through writeString. That most likely quotes the parentheses, so Gmail sees one quoted token instead of a label list. The parenthesized value should go out raw, so I'll use writeAtom for those three arguments. The "+X-GM-LABELS" and "-X-GM-LABELS" keywords stay as they are. I'm leaving label-name encoding alone; how names with spaces or special characters are sent still needs a separate look.

In the COPYUID parsing, after uidvalidity the code reads the old UIDs with readLong. When a copy covers several messages the server can send a range such as "5:7". readLong would then probably stop at the colon, and the following readAtom for the new UIDs would pick up the leftover instead. Reading the old UIDs as an atom string consumes the whole set. The value stays unused. A test should check that a range in the old-UID position still yields the correct first:last result for the new UIDs, and that the STORE commands send unquoted parenthesized labels.